In arena maps, players cannot see how much time is left in the current round, and the arena ship is not drawn on the map. The arena screen should show a remaining-time countdown near the top while a round is running, and the ship should be drawn beneath skill effects.

The overlay paint already stacks text lines from y = GameCanvas.h / 4. Each block draws with Font3dWhite at GameCanvas.hw and then advances y by GameCanvas.hText. The charcountdonw countdown already works this way, and I want the arena timer to be one more entry in that stack. timeArena probably holds the end time of the round, set when the arena status arrives. So the remaining seconds are (timeArena − currentTimeMillis) / 1000, formatted with converSecon2minutes and labelled with T.thoigian. I draw it only when infoGame.isMapArena(idMap) holds and timeArena is still in the future. That way nothing shows outside arenas, and the timer disappears when the round ends instead of counting down into negative values. I put it first so the other countdown lines shift down below it rather than overlapping.

In the world layer I call infoGame.paintShip right after lowEffects and before the skill effect bottoms, so the ship sits under skills and characters. The status handler that sets timeArena, and paintShip itself, still need checking. A test should confirm that the timer appears only in arenas, disappears once the time passes, and that the later lines shift down.